The QrScanner intro screen refers to binding fields (lottie, qrScanner) and animation calls (s(), g(), i()) that do not match its lottie_layout binding or the animation view's normal API. It should use the real view names and plainly named animation calls, so the screen compiles and behaves as intended. That behaviour is: the animation plays at 1.5x speed, the button starts hidden and fades in when the animation ends, the button's click handler runs, and the animation stops in onStop.

In onCreate, the activity inflates lottie_layout, starts the animation view, makes the button fully transparent and sets the animation view to 1.5x speed. When the animation ends, a listener fades the button to alpha 1 over 1000 ms. The button's click listener finishes the activity before moving on, and onStop halts the animation. The trouble is that every reference goes through mBinding.lottie and mBinding.qrScanner and through one-letter methods whose meaning is unclear. The layout's binding most likely exposes the views as animationView and continueBtn. The same kind of alignment to the real binding names is going on in other bindings and activities in the project, so I should follow the layout ids and not rename them.

I keep every behaviour the same and change only the names: playAnimation, addAnimatorListener and cancelAnimation on animationView, with continueBtn for the alpha, the fade and the click. The comments still say qrScanner, and they may need a wording update. One edge case needs a look: cancelling the animation in onStop may also call onAnimationEnd, which would start the fade on a screen that is going away. A test should check that the button starts hidden, becomes visible after the animation ends, and that clicking it finishes the activity.